In the make-money test, the check that the daily sign-in task shows as completed after claiming its reward is unreliable. It reads the status from the row found by the task name, which may not show the updated state. The test should confirm that the sign-in task ends up marked "已完成" without depending on how the list refreshes.

Right now, after the toast "领取成功，获得10金币" and the gold count reaching "120", the test looks up the row in rv_make_money_task_day by the text "每日签到" and requires its tv_item_make_money_task_day_status to equal "已完成". The gold label updating does not prove the task list has rebound. The row I find by name is probably a view holding the old status, or the list redraws its rows after my lookup. The trade tests have the same problem with screens that do not refresh in place. There I reopen the records screen, and idleUntil gets a longer timeout.

Here I flip the lookup. I find the row that shows "已完成" and check that its texts include "每日签到". That asserts the same fact, but through the row that really shows the completed state. Adding another idleUntil on the status text was the other option, but it would still hold a view that might be stale. One edge case needs a look: if row() returns the first match and some other daily task is already "已完成" at this point, the check could pick the wrong row. The test should pin down that the sign-in task ends up marked completed.